The order cancellation check still reads the service id through the subscription's nested payment token and asks YearWeek for the previous week. It should use the flat payment token service id on the subscription and plain week subtraction, so the banner logic keeps working with the reworked models.

Today the use case shows the cancellation option only when the order's YearWeek is the current week or the week before. It gets the week before from currentWeek.previous(). hasSamePaymentToken compares subscription.paymentToken?.serviceId with order.paymentTokenServiceId. The payment token models are being renamed and flattened across modules, so the subscription probably now exposes paymentTokenServiceId directly. I will compare that field with the order's. For the previous week I will use minusWeeks(1), which is the standard YearWeek arithmetic, and drop the project-specific helper.

Edge cases. The order side arrives non-null, because the repository maps a missing id to an empty string. If the subscription's field is nullable, a missing token still never matches. I still need to check whether the field can be empty, because an empty value on both sides would now count as a match. The week math must cross year boundaries correctly. Tests should cover week 1 against the last week of the previous year, plus matching, differing and missing service ids.